Starting a mini card game, and opening the stage detail and sell screens, can fail while their hash maps and sets are being created. These collections are built with a load factor of exactly 1, which the collections library probably rejects. The screens and the card shuffle should start and work as before.

MiniGameModel builds two IntMaps with a load factor of 1.0f. One is cardPositionMap at setup, which by its comment never holds more than size entries. The other is cardsOpenedAfterShuffle, built during the shuffle. The libGDX-style collections probably require the load factor to be strictly between 0 and 1 and throw otherwise, so either construction would fail. The same pattern shows up elsewhere: IntMap, IntIntMap and ObjectSet fields in StageDetailScene, and the orderButtons map in SellScene. That points to a shared cause rather than one misuse.

I keep each initial capacity as it is and set the load factor to 0.9f. The capacity still matches the known maximum entry count. A slightly lower load factor probably only means a somewhat larger backing table, not different behaviour. Dropping the argument to use the default also works, which is what the SellScene map does. I keep an explicit value here so the sizing intent stays visible. A test should create the model with a real board size, run the shuffle path, and check that no exception is thrown and that cardPositionMap holds one entry per board position. I still need to search the rest of the project for other collections built with a load factor of 1.